In the login-password update screen, every toast passes its duration as a bare 0 or 1. The validation messages use 1, and the network and result messages use 0. Those magic numbers hide the intent. Lint flags them, and a reader has to remember which number means short and which means long. The same pattern appears in the login screen. The toasts should say their duration by name, and each message should keep exactly the duration it shows today. Nothing users see should change, but the code should read clearly and stop drawing warnings.

In LoginpwdUpdateActivity, the click handler checks the old, new and confirmation passwords. Each failed check shows a toast such as "请输入原密码" or "新旧密码相同，请重新输入新密码" with a duration argument of 1, then returns. The handler that reads the JSON "result" field, and the gotResult callback, show their toasts with 0. These cover "网络连接失败", "登录密码修改成功", "登录密码修改失败" and "原密码错误". Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. The app works, but the literals make the intent unclear, and Android's lint complains because makeText expects one of those annotated constants.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could also make every message use one duration, or move the toasts into a shared helper. Either would change how long users see some messages, or widen the change past its purpose. The aim here is readability with identical runtime behaviour, so every call keeps its current value and only the way it is written changes. The string texts, the return after each validation failure, and the finish() calls after a successful change all stay as they are.

I want the same treatment elsewhere so the codebase stays consistent. LoginActivity has the same pattern. Its network-failure toast uses 1, and the wrong-credentials and verification-code-failure toasts use 0, so they get LENGTH_LONG and LENGTH_SHORT to match. Other activities probably still pass raw 0 or 1 to makeText, and a project-wide search is worth doing, but I won't claim more than what I actually convert.

No edge cases in the logic are affected, since the constants compile to the same integers. A test would mainly pin down that each path still produces the same message with the same duration. Empty old password, empty new password, mismatched confirmation and unchanged password should each give a long toast. A null response, and results 0, 1 and 2, should give short toasts, with result 0 still finishing the activity. Lint should no longer report the wrong-constant warnings on these calls.